The network check in HttpUtils, checkNetworState_New, should not fail when the system lists a network whose info it does not give. ConnectivityManager can hand back such a network, for example when it drops between being listed and being asked about. The check should skip that entry and go on judging the rest, and not throw on the caller's thread. This check is called before requests go out, so a stray entry must not take the SDK down.

checkNetworState_New takes the ConnectivityManager from the activity context and looks over the networks it lists, reading each one's info to decide whether we are connected. The info for a listed network can come back null, because a network can be listed and then vanish before its info is read. The method probably uses that info without checking it first, so one such entry is enough to throw a NullPointerException out of a method that should only report a state.

The narrow fix is to skip a network whose info is null, treat it as not connected, and keep going through the loop. I could wrap the whole method in a broad catch, but that would also hide real faults, and it would give up on the networks that come after the bad one instead of checking them. A null check at the point where the info is read keeps the rest of the logic as it is. I still need to look at whether the method reads the info in more than one place, or falls back to the older whole-device network info call, because any such place needs the same guard.

The test sets up Robolectric's shadow ConnectivityManager with a network that is listed with null info, using ShadowNetwork.newInstance(77), and then calls checkNetworState_New on the activity. It makes no claim about the answer. What it pins down is that such an entry is passed over without an exception. That fits the existing rules test, which already uses the activity from ChannelSdkTest.